The table cache is not working reliably. Once the app's version code goes above 255, the version saved in the cache never matches on read, so the cache is thrown away on every start. Writing the table rows into the cache probably fails too. Separately, when the last columns of the format line are empty, the format list comes out shorter than the ID list. The cache should round-trip for any version code, and the format list should keep one entry per column.

STORE writes the version with ObjectOutputStream.write(int), which keeps only the low eight bits. READ compares the result of read() against the full versionCode. For any code above 255 those two values can never be equal, so READ always returns false and the text files get parsed again. The fix is writeInt and readInt on both sides; the same byte mismatch exists in the chemicals cache, so that has to change together with this one. Both methods also open a file stream in a plain try, so the stream is not closed when something throws part way. Using try-with-resources on the FileOutputStream and FileInputStream fixes that.

cTableRow is a non-static inner class and is not Serializable. If rows go into the object stream, which they probably do after FORMAT, serialization fails: the row is not Serializable, and it also carries an implicit reference to cTable. Making it a static nested class that implements Serializable avoids both problems. PARENT is already transient, so it comes back null after a read, and I still need to check whether READ sets it again. Related types such as cChemical need Serializable too.

FORMAT uses split("\\;"), which drops trailing empty strings, so a line that ends in empty cells gives fewer entries than ID. Passing -1 keeps them. ID and HEADER stay as they are. A test should STORE and then READ with a version code above 255 and check the data comes back, and should also check that a format line with trailing empty cells gives the same length as ID.